The helper that decides whether a dialog's action area has anything to show asks an unrelated login-screen view-binding class whether the checkbox prompt is visible. Dialog code should not depend on a login fragment class. It should use the dialog library's own view utilities, and the result should not change.

Right now `DialogButtons` returns false when the buttons layout is null. Otherwise it returns true if `getVisibleButtons()` is non-empty, or if the checkbox prompt is visible. That visibility check goes through `LoginAccountFragmentUnbinder.isVisible`. That class binds the login account layout's views by id, so a dialog helper importing it is a misplaced dependency. The unbinder is also being reworked onto the standard Finder calls with an `unbind()` override. Its constructor is changing, and I don't want dialog code tied to it.

I'll call `ViewsKt.isVisible` from the material dialogs utils package instead. It is the library's own view-visibility helper, in the library's `utils` package rather than beside `DialogActionButtonLayout`. I still need to confirm that it has the same meaning as the old check, probably a plain visibility test, and I need to find any other callers of the unbinder's `isVisible`. A test should cover three cases: a null layout gives false; no visible buttons with a hidden prompt gives false; no visible buttons with a visible prompt gives true.